The parameter value classes, WordParameter and its siblings, do their constructor null checks and field equality through `oj.k_2`. That helper has an unclear name, and its argument order is the reverse of the usual one: name first, then value. Anyone reading these classes has to guess what `f` and `a` mean. These classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour must stay the same, and the code should read clearly.

WordParameter's constructor calls `k_2.f(name, value)` for keyword, config, deliveryConfig, load and histories. Its equals chains `k_2.a(x, y)` over the same five fields and returns false on the first mismatch. From how it is used, `f` is probably a null-parameter check and `a` a null-tolerant equality test. These map to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call. The one trap is argument order: `f` takes the name first, while `checkNotNullParameter` takes the value first. Flipping these by mistake would compile only where the value is itself a String, as keyword is, since the name argument is a String, and then break silently there. I'll keep each parameter name string exactly as it is ("load", not "storeLoad", here) so exception messages don't change.

I could keep `k_2` and just rename it, but the Kotlin stdlib class is already the conventional home for these checks, so depending on it directly is simpler. The same rewrite goes into StoreSearchParameter, StoreParameter, both LoadParameter classes and LoadResult, plus any remaining `oj.k_2` users. I still need to check whether `k_2` has other callers before removing it. Tests should confirm two things. A null for each argument throws an exception naming that parameter. And equals still returns true only when all five fields match, and false when any one of them differs.